In the segmented circular progress preview, the two remembered draw lambdas are named `draw1` and `draw2`, which says nothing about how they differ. Rename them so a reader can tell from the name which variant draws from per-step brushes and which from a segment count.

In `ProgressCircularSegmentedPreviewContent`, two `ProgressCircular` previews each receive a draw lambda remembered on `stepsColors` and `gap`. One calls `drawSegmentedProgress` with the `stepsColors` list. The other passes only `stepsColors.size`, and a comment says so. The names `draw1` and `draw2` only give their order, so a reader has to open each body to see which overload is used. I rename them `drawByBrushes` and `drawByCount`, matching the argument each passes. I keep the existing comment, since it still explains the second variant.

This is a rename only. The remember keys, the lambda bodies, the `currentStep` values of 3 and 5, and `steps = stepsColors.size` all stay the same, so the rendered preview should not change. Both names are local to this function, so the only other edits are the two `drawProgress =` arguments. No test is needed beyond the preview still compiling and rendering as before.